The map presenters' dependencies (map location use case, analytics, crash reporter, event duration tracker, marker cache, resource manager) are declared as lateinit fields but never get filled. Any map screen that touches them fails at runtime. The presenter needs to receive these dependencies from the DI graph.

BaseMapPresenter declares mapUseCase, analytics, crashReporter, eventDurationTracker, markerCache and resourceManager as internal lateinit vars, but nothing marks them for injection. A component's inject call probably runs for subclasses and leaves them untouched. The first access then throws an uninitialized-property exception. CheckInRpkPresenter has the same gap in its fields, so the fix is the same across presenters. I am marking each field with javax.inject's @Inject rather than moving everything to constructor injection. The Moxy-style presenters are built with constructor parameters such as CheckInRpkParams, and switching to constructor injection would need factories at every creation site.

Edge cases: Dagger does not inject fields declared in a superclass unless the component has an inject method for that exact type or for a subclass. I still need to check that each concrete map presenter's inject call is made before any field is read, probably in init. The fields must stay non-private so Dagger can set them. A test should build a concrete map presenter through the component and assert that every field is initialized.